The Wi-Fi tab tests cover the list, the empty states and the password flows, but three paths the user can take are not tested. When a function screen finishes and posts its result, the header should move to that page. On the location-permission empty state, tapping the "open permission" control should open the help screen that explains how to grant location access. In the row options dialog, the hotspot entry should open the details screen for the tapped network. Without tests these paths can break unnoticed.

The tab test already drives the fragment through a fake Wi-Fi scan and checks that the header's footer text reads "Cafe" and that the action text is hidden. It never checks how the header reacts to outside events. The tab probably listens on the default EventBus for a `ResultEvent` carrying a page index and then sets its view pager to that index. That is the behaviour I want to pin. After the header checks, I post `ResultEvent(2)` to `EventBus.getDefault()`, let the looper idle, and assert that `tab.mDataBinding.viewPager.currentItem` is 2. `ResultEvent` lives in an oddly named package, `unnamed`, so the import has to name it exactly.

In the permission test, the denied-permission case currently only asserts that the empty state is `ll_permission`. I keep the fragment in a variable so I can reach `wifiAdapter.emptyLayout`, click `tv_open_permission`, and read the next started activity from the fragment's host activity. I check that its component is `HowOpenLocPermissionActivity`. Then I build that activity with Robolectric from the same intent and call `setup()`, so a crash in its creation fails the test too. The later grant-and-rescan steps stay as they are. They run after this, so the click must not leave state that breaks them. Probably it only starts an activity.

For the options dialog, the connect test already taps row 0 and uses the latest dialog. Before the password path, I tap row 0, click `tv_hotspot`, and build `HotspotActivity` from the next started intent. Then I assert that its `tv_name` shows "Home", the first scanned name. This pins that the intent carries the tapped network and not just any screen. After that the test taps row 0 again, so the dialog it picks up is a fresh one rather than the hotspot dialog.

No production code changes here. The new imports are the two activity classes, EventBus and `ResultEvent`. I still need to confirm that the fragment registers on EventBus once it is started in this harness, or the page assertion will fail for reasons that have nothing to do with the behaviour.